In the inverted protection enchantment helpers, the fire-time and blast-damage methods keep the enchantment level in a variable named only `i`. Readers have to trace the code to see what it holds. Rename such placeholder locals to names that say what they contain. Behaviour must not change at all, since these methods feed directly into gameplay numbers.

In getFireTimeForEntity and getBlastDamageReduction, the result of EnchantmentHelper.func_185284_a for "fire_noprotection" or "blast_noprotection" goes into a local `i`. That value is then used in the `> 0` guard and in the multiplier arithmetic. The comments around these lines already speak of "level", for example "Time 100 at level 4" and "level 2 gives slightly more than 0.3", so the code disagrees with its own explanation. I'm renaming `i` to `level` in both methods. I considered a shared helper that fetches the level, but that would be a structural change to what should be a pure rename, so I'm keeping each method self-contained. Similar placeholder names in the no-damage enchantment's arthropod handling get the same treatment: `livingTarget` for the cast target and `duration` for the potion length.

The main risk is that the arithmetic changes by accident. In the blast method, `level * 0.15F` must stay a float product that is then widened to double. It must not be written with a double literal, because the comment's 10 → 13 example shows the 3.0000001 float artifact. Casts, operator order and the `> 0` condition all stay exactly as they are. The existing worked examples are what tests should pin down: fire time 100 at level 4 gives 160, blast damage 10 at level 2 gives 13, and level 0 returns the input unchanged.